On the "my requests" screen, recreating the activity (for example after a rotation) should leave each tab showing its own category. The fourth tab should still show its closed-bid empty state and its own list. Also, if a tab's request fails after the user has left the screen, the late error must not crash the app. Today neither behaviour is guaranteed.

On recreation, the ViewPager's fragments come back from the FragmentManager under their "android:switcher:<pager id>:<position>" tags instead of being built fresh. So whatever tells a tab which category it belongs to must survive that restore. My guess is the tab fragments currently get their category from a field set when the pager adapter builds them. A restored fragment would then lose it and show the wrong or default category. The safer route is to carry the category in the fragment's arguments, which the framework restores, rather than patching the adapter so it reaches into restored instances. The same lifecycle problem applies to each fragment's "handler". A message that arrives after the activity is destroyed must not touch views, the activity or a Toast that no longer exist. So the handler has to check that the fragment is still attached, or get cleared when the view is destroyed.

I'll add a test that sets up UserRequestsActivity for user "1002" and opens tab 3, then recreates the activity. It then checks that tab 3 still shows "暂无已闭标的需求" and page("1002", 4, 0). It also grabs the restored fragment's handler, destroys the activity, and dispatches message 404, which must pass quietly. The project-detail tabs probably need the same treatment, and their test can follow the same pattern.